Every UI test package defines its own private helpers for driving the app: the babies tests borrow tap, typeInto, tapText and awaitLaidOut from the stats package, the reminders tests keep their own tap, seeTag and settle, and the soothe and inventory tests pull a further set from the pocket package. Naming, layout workarounds and disabled-row handling differ from suite to suite. I want one shared vocabulary on the app driver that every screen test uses, so a fix to how the UI is driven lands once and tests stop depending on another feature's test package.

Right now the babies test imports awaitLaidOut, tap, tapText and typeInto as extensions from the stats test package, so it depends on a sibling feature's test code just to press buttons. The reminders test keeps a near copy: a settle that reflects into WindowManagerGlobal's mViews, finds every ViewRootForTest and calls measureAndLayoutForTest, because under Robolectric without a compose test rule a page composed after a navigation stays 0×0 and its lazy list shows no rows. Its tap also waits until the tagged node or one of its ancestors carries SemanticsActions.OnClick, because rows are drawn disabled until their page's data loads. The pocket package evidently has yet another copy.

I'll make click, type, clickText and awaitTag the driver's own vocabulary and have it absorb the layout and wait-until-clickable behaviour. That way a tap after navigation and a tap on a still-disabled row both keep working without per-suite glue. I'll drop the per-package extensions instead of re-exporting them. For tapping the baby's name on the home header I'll use clickText("Mia", exact = true), matching the whole text so "Mia" can't also hit a longer label.

This test then loses its four stats imports and calls the driver directly. The reminders, soothe and inventory tests move over too, and the soothe and inventory suites also pick up a shared AppWithBabyTest base. The babies flow should still pin the real behaviour: the saved baby is the single, default one; its row and its edit page appear; and confirming delete empties the database.